Tapping a person in the "people in common" list opens the swipe-card screen, but that screen does not reliably come up positioned on the person who was tapped. It looks up a different list than the one it shows, so it may not scroll to that person, or may fail outright. A user who taps Ben should land on Ben's card, wave hello from it, and end up in a chat with Ben that holds the "waved hello" message. This is a main way people start conversations, so it needs to work and be covered by an end-to-end test.

When ExplorePeopleSwipeActivity opens for a chosen user, it finds that user's index among the networking items and calls scrollToPosition on the RecyclerView's LinearLayoutManager. If the user is missing, it falls back to position 0. The lookup uses ViewIds.recyclerView, though, and the list this screen shows is explore_people_swipe_rv. If recyclerView doesn't resolve to a view in this layout, findViewById returns null and reading its layoutManager fails. If it resolves to some other list, the scroll hits the wrong one. Either way the tapped person's card never becomes the current one.

The smallest correct fix is to look up explore_people_swipe_rv at that call site. I could hold a reference to the list from setup instead, and that might be tidier. But the rest of the activity probably already works with that id, so matching it keeps the change small and easy to review. The fallback to 0 when the index is -1 stays as it is.

The test should run the whole path as a user would. Chloe signs in and ExplorePeoplePresenter loads COMPANIES. I wait until showSelectedUsers includes Ben, then click him through userClickListener. I take the started intent and build the swipe activity from it with Robolectric, then find the cards list by R.id.explore_people_swipe_rv. I get Ben's position from NetworkingCache.usersByThing for COMPANIES, which is probably the same list the adapter shows, and wait for that view holder. Getting it proves the scroll landed there.

One catch is that the card throttles taps and drops any in its first 2 seconds. Robolectric's clock starts near zero, unlike a real phone's, so the tap would be swallowed. I idle the main looper for two seconds before clicking wave_hello_tv and note why in a comment. Then I check three things. A thread with u-ben exists, its messages include the text "waved hello", and the next started activity is ChatActivity. The thread and chat checks use waitFor, because the work is asynchronous.